When a user logs out from the settings screen while background chapter audio is still playing behind the mini player bar, the audio keeps playing. Logging out should stop and release that audio, the same as a normal stop does, so that nothing from the previous session keeps playing once the user has signed out.

MusicPlayer listens on the event bus. STOPORSTART either starts or pauses the stored "showPlayer" chapter, and STOP releases the player. A LOGIN_OUT event goes out on the same bus, probably posted by SettingActiviity when the logout view is tapped. MusicPlayer ignores it, so the MediaPlayer stays in STARTED after logout. The simplest fix is to treat LOGIN_OUT like STOP in the existing branch, which calls release(). That is better than having the settings screen post an extra STOP, because any other place that posts LOGIN_OUT gets the same behaviour. I'll also update the class comment.

In the PlaybackJobsTest playback test, I'll extend the scenario that already checks STOP. After the earlier assertions leave the audio in END, it opens a fresh ProjectVideoDetActivity for another chapter and starts playback with start1. It then tears the activity down and confirms that the newest MediaPlayer is still STARTED in the background. Next it launches the settings activity and clicks loginOutTv, then asserts the player reaches END. Whether logout also clears "showPlayer" or hides the bar still needs a look, so the test doesn't assert either.